When the posts list screen is reused for a different factory, pull-to-load-more stays broken if an earlier factory had no posts. The flag set for an empty factory carries over into later factories. Each newly opened factory should start with load-more working normally.

When the factory detail comes back with getPostsNum() at or below zero, the activity turns off pull-load on listView and sets noMoreData to true. The comment there says this is meant to be permanent. But the activity is reused: the setup block that resolves factoryId and isMyFactory, then calls loadFactoryDetail and refreshFactoryPostsList, runs again when a new factory is shown. Nothing in that block clears noMoreData. So after visiting an empty factory, every later factory opened in the same instance probably still skips load-more.

I'll reset noMoreData to false in that setup block, right before the detail and list requests go out. A fresh response can then set it again if the new factory is also empty. I'm not sure the block turns pull-load back on by itself, so that needs a look. I'll reword the comment so it says the flag lasts only until a new intent arrives. A test should open an empty factory, then a non-empty one in the same activity, and check that load-more works for the second.